The SharedPreferences field in AdPreferences is named generalSP. That name does not say what it holds, and it matches a broader cleanup of misleading names across the ad code. The field should get a clear, generic name. The doc comment must still be correct. Behaviour must not change, so that init, reads and writes work exactly as before.

AdPreferences keeps a lateinit SharedPreferences field called generalSP. init assigns it with context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE). setInt writes through it with edit().putInt().apply() inside a try/catch. getInt reads through it with a default of 0 and does no catching of its own. The class comment names the field directly when it explains that accessors catch the uninitialized-property exception. The "general" prefix suggests a split between several preference stores, and this class probably has only one. A plain name like prefs reads better and fits the other renames in this pass: onAdLoaded, loadAd, rotate*, and the parameter names in AdHelper.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to update every use in the file: init, setInt, getInt, and the KDoc sentence that names the field. The lateinit semantics, the 0 default and the exception handling stay the same. There is no new behaviour to test. An existing check would be enough if it confirms that an accessor called before init returns 0 or does nothing, and that values round-trip after init.